TabFragment hardcodes full server addresses for the subscription-guide check and for the logged-in search tab's login redirect. These hosts disagree with other parts of the app, so a server change requires hunting down literals. Both should follow the app's configured server.

Right now TabFragment compares the URL loaded in tab 1 against a literal guide address, and only then sends message 18 to the main handler, when the user is logged in. It also builds the logged-in search tab URL from a literal "/jyapp/free/login" address, adding the sign token, the encoded mainSearch path and from=restart. JyJsInterface has its own literal home-page host, and that host differs from the one here. Since AppConstant already supplies the page URLs through DEFAULT_PAGE_URL_MAP, I want these URLs to come from it too, built on APP_SERVER_URL_PREFIX. That way the guide detection and the redirect still hold when the server changes. The query string and the contains() check stay the same, so a guide URL that carries extra parameters still matches.

The tests should pin down two things. Tab 0's loaded URL should equal the prefix plus the free/login query with sign=tk1. A guide URL built from the prefix should still hide the tab bar on tab 1. JyJsInterface.backUrl needs the same treatment.